When a container's screen is replaced, fragments shown in containers nested inside it stay in the fragment manager with their views detached. The next replace of their container then animates without end. After a tab round trip, groups must show again, and a second login must reach the main screen and profile.

The replace helper in WRUtils looks up the fragment currently in the container and removes it before adding the new one. Screens placed in child containers that live inside that view are never touched. They stay registered with the activity's fragment manager, but their views are no longer attached to the window. Later, when something replaces the inner container, the transaction finds that stale fragment, tries to animate it out, and never finishes. Leaving the groups tab from a details screen and coming back, or logging out and logging in as another rider, both hit this.

Inside the same transaction, I plan to walk fragmentManager.getFragments() and also remove every fragment whose container id can be found inside the outgoing container's view. The target container itself is skipped, since the existing frag lookup already handles it. Nulls need guarding: getFragments() can hold null entries, and findViewById on the activity may return null. The idea is a hierarchy check by id rather than tracking children by hand. Tests should assert that no fragment has a view off the window after a tab switch or a logout, and then that the screens render correctly afterwards.